Two tests in the profile screens test class open a confirmation dialog the same way. Each taps a button on the screen, drains the main looper, and looks up the resulting DialogFragment by tag in the activity's support fragment manager. One test signs out from settings; the other deletes the account. The steps are copied in both, so the next dialog test will probably copy them again, and a fix to how dialogs are reached has to be made in several places. I want that tap-and-find step written once and shared, and the tests' behaviour and assertions must stay exactly as they are.

Right now signingOutFromSettingsClearsTheSession clicks R.id.settings_signout, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and casts findFragmentByTag("signout") to a DialogFragment. deleteAccountConfirmedRemovesTheAccount does the same with R.id.btndelete and the tag ConfirmDeleteAccountDialog.class.getName(), then clicks R.id.btnDelete inside that dialog. Only the screen, the button id and the tag differ between the two. I'll pull those three steps into a private static helper that takes an AppCompatActivity, an int button id and a String tag, and returns the DialogFragment. Then each test shrinks to a single line for reaching its dialog.

I could make the helper also press the confirming button. But the two tests confirm differently. Sign-out gets the AlertDialog's BUTTON_POSITIVE. Delete finds a custom view, R.id.btnDelete, on the dialog. So stopping at "return the dialog" keeps the helper general and leaves each test's own confirm step easy to read. The helper has to keep the looper idle between the click and the lookup. Without it the fragment transaction probably hasn't run, and findFragmentByTag would return null.

The delete test keeps its later steps as they are. It still reads the FragmentManager for the await on DeleteAccountStatusDialog, because that dialog appears asynchronously after the delete request. That is not a tap-and-show, so the helper doesn't fit it. Nothing outside this test class needs to change. No new test is needed either: both existing tests must still pass unchanged. The session must end up null after sign-out, and after delete the activity must be finishing with RESULT_OK and signing in must be refused with "user_not_found". If the helper broke the idle-then-lookup order, these tests would fail on a null dialog.